CompactInputField has no way to take focus when it first appears. On screens where typing is clearly the next thing the user does, they have to tap into the field before the keyboard shows up. I want callers to be able to opt in so the field grabs focus and brings up the keyboard as soon as it is shown. Every existing use should behave exactly as it does today.

CompactInputField wraps a BasicTextField and passes the caller's modifier straight through. It already takes keyboardOptions and keyboardActions, but nothing lets it request focus, so the keyboard only opens when the user taps. I'll add a boolean parameter at the end of the list, defaulting to false, so current call sites neither break nor change behaviour. Inside, I remember a FocusRequester, attach it with focusRequester on top of the caller's modifier, and call requestFocus from a LaunchedEffect keyed on the flag. The effect runs after composition, which is after the modifier is attached, so the request has something to target.

I'm keeping the requester inside the component instead of taking one as a parameter. The use case is simply "focus when shown", and a boolean is easier for callers to use. Because the key is the flag, going from false to true later also requests focus. Going back to false does not clear focus, and that's acceptable here. A UI test should confirm that with focus true the field is focused right after composition, and with the default it is not.